The friend-request adapter, along with several other screens and adapters, looks up views and the friends fragment through `R.id_2.*` instead of the normal Android generated id class `R.id`. Why these references point at `id_2` is unclear. They do not line up with the ids the layouts declare, so the code either fails to build or resolves the wrong views. The goal is for every view and fragment lookup in the adapter to use the standard `R.id` references. The remove-friend confirmation dialog and the friends-tab fragment handoff should then work against the real layout ids.

Right now `SendRequestFriendAdapter` gets the `FriendsTabFragment` with `findFragmentById(R.id_2.parent_layout)` in two branches. In one, it hands over `searchPet` via `sendPetData` and then removes the pet from `searchPetsList`. In the other, it only removes the pet and checks whether the list is empty. The remove-friend dialog built on `R.layout.dialog` also looks up `title1`, `btnCall`, `btnSmsOrEmail` and `imgClose` through `R.id_2`. All of these lookups need to go through `R.id`, which is where the layout ids are normally generated. It is unclear where `id_2` comes from. Either way, pointing at it keeps the ids from matching the layouts.

I'll make a direct rename of `R.id_2` to `R.id` at each call site and leave the logic alone. I won't add a shim class or alias, because that would hide the mismatch. The same rename runs across the other adapters, activities and fragments, including the `@BindView`, `@BindViews` and `@OnClick` annotations, so the whole project ends up on one id class. After that, any remaining `R.id_2` usage probably needs a look, and a project-wide search for the string is the simplest check. I also need to confirm that each id name, such as `parent_layout`, `btnSmsOrEmail` and `imgClose`, is actually declared in the relevant layout. Otherwise the renamed references will not compile.

One edge case: `findFragmentById` can return null if no fragment sits in `parent_layout`, and `fragment.sendPetData` would then throw. The rename doesn't change that. A test should check that the project builds with no `R.id_2` references. It should also check that opening the remove-friend dialog finds non-null `title1`, `btnCall`, `btnSmsOrEmail` and `imgClose` views with the expected texts, and that the friends-tab handoff reaches the fragment hosted in `parent_layout`.